The task list callback checks `result.data` for null only after it has already used it to update progress. The check can never help and misleads readers into thinking data may be null at that point. The dead guard should go, and the filtering of incomplete tasks must behave exactly as before.

In the success branch, the code calls `result.data.getProcess()` to update `presenter.taskListResult`'s progress and then clears the task list. Only after that does it test `result.data != null` before copying the tasks that are not complete. If `data` were null, the earlier dereference would already have thrown, so the inner check is always true. It is dead code. Whether `data` can really be null here probably depends on the enclosing condition, which I still need to look at. The later check protects nothing either way.

I am removing the guard and un-indenting the loop rather than moving the null check above the progress update. Moving it would change behaviour and quietly hide a null response. Here I only want to remove misleading code. The loop keeps its own `getTasks() != null` test, so a null task list still leaves the cleared list empty. A test should confirm that only tasks with `isComplete()` false remain after the callback, and that a null task list yields an empty list.